The payment presenter and the APIs around it pass results around as an unclear stream type, j.a.a.b.e_2, which is hard to read and maintain. The whole layer should use the standard RxJava 3 stream type instead. Presenters should keep wiring views and parsers as they do today.

Right now WxPayPresenter stores the results of wxPayModel.createPayOrder and wxPayModel.queryPayOrder in e_2<String> locals. It hands them to subscribe with the view twice and a parser, parsePayRequest or parseOrderState. The type is opaque and its factory, e_2.c, says nothing about what it does. I want the real RxJava 3 type everywhere, not an adapter that wraps e_2 at the edges. An adapter would keep two stream types alive and push conversions into every presenter.

This file only needs its import and the two local declarations changed. The calls and lambdas stay the same. It only compiles if whatever wxPayModel returns uses the same type, and if the shared Presenter.subscribe accepts it. I still need to check both, including the String versus SimpleResponses element type. Other presenters and APIs move together. A test should confirm that each emitted json string still reaches parsePayRequest or parseOrderState.